Across the codebase, the non-null parameter checks call a helper whose name is unclear: `rf2.o_2.i(value, "name")`. Elsewhere, `rf2.h_2` stands in for the default-constructor marker type. These names do not show what they do. That makes reading, searching and debugging harder, and keeps this code apart from the standard Kotlin runtime checks. The registry, store, dispatcher and other classes should use the standard Kotlin intrinsics for parameter null checks and default-constructor markers. Behaviour should stay as it is.

In the session registry, `getFakeMsgs`, `addListener` and `removeListener` each start by calling `o_2.i` on every reference parameter with its name. From the name strings used, this helper is probably a non-null check. The bodies after those calls hold the real logic. A read of an unknown session falls back to `t_2.n()` and does not create a store. `removeListener` drops the whole session entry. I leave that logic as it is.

I replace each `o_2.i(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")` and switch the import to `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings exactly as they are, including the special "<set-?>" and "<this>" names in the setters and extension helpers. Callers or tests may depend on the messages those names produce. I could write a local `Objects.requireNonNull` wrapper instead, but that would change the exception type and message format. The standard intrinsic keeps Kotlin's usual semantics.

The same swap has to happen everywhere the helper is used. That covers the session store, the dispatcher, the view assems, the filter and media classes, and others, including call sites with fully qualified names. In the dispatcher, the synthetic constructor and the `Companion` constructor take `h_2`. These become `DefaultConstructorMarker` so the signatures match. I still need to check that nothing else imports `rf2` before removing it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for `sessionUuid` or a listener still throws at entry with the parameter name in the message. It should also confirm that registry behaviour for unknown sessions and removals is unchanged.